When the security screen's activity is recreated, for example after a rotation or after the process is restored, it loads its root page again on top of the one the system already restored. The result is a duplicated all-time security page or edit page, with doubled state and broken back navigation. Each page should appear exactly once.

This code runs during activity setup. It reads intent extras to pick a root page. If the all-time flag is set, it calls loadRootFragment with SecurityAllTimeFragment. Otherwise, on the branch that reads editable and inProtectMode, it loads SecurityEditFragment. Both calls are unconditional. The fragment manager probably restores existing fragments when the activity is recreated, and the setup code most likely runs again after that restore. The second loadRootFragment then stacks a new instance over the restored one.

I'll check for an existing fragment with findFragment for the matching class before loading either root. An alternative is to load only when savedInstanceState is null. Checking for the fragment itself is more direct, though, and it doesn't depend on whether this method gets the bundle. The other branch, the initial config page, still needs a look for the same problem. A test should recreate the activity on each path and assert that exactly one instance of the root fragment exists and that its state is preserved.